The change-password screen talks to the network through unclearly named single-letter types and methods (`m.b`, `m.r`, `m.d_2`, `N`, `a`, `b`) instead of the standard Retrofit call API the rest of the networking code is moving to. This makes the request flow hard to read and keeps the screen tied to names nobody can reason about. The screen should use the ordinary Retrofit call, callback and response types. Its behaviour should stay exactly as it is today: progress handling, the server message toast, and closing on success.

Right now `ChangePasswordFragment` checks `isNetworkAvailable()`, shows progress, and fires `changePassword(currentPassword, newPassword)`. It hands the result to an anonymous `m.d_2<ApiResponse>` through a method called `N`. The failure override is `a(b, Throwable)` and only calls `hideLoading()`. The success override is `b(b, r)`: it hides loading, reads `response.a()` as the body, and toasts `getSettings().getMessage()`. It then reads the body again and calls `onBackPressed()` only when `isSuccess()` is true. The names are unclear, and the other screens that make calls (transaction detail, transaction list, mobile verification) are being moved to the standard Retrofit types at the same time, so this screen should follow.

I will map the pieces one to one. `N` becomes `enqueue`, `d_2` becomes `Callback`, `b` as a type becomes `Call`, and `r` becomes `Response`. The `a` override becomes `onFailure`, the `b` override becomes `onResponse`, and `response.a()` becomes `response.body()`. Wrapping the old types in an adapter would keep the unclear names alive, and there is no reason to do that. The imports switch to `retrofit2.Call`, `Callback` and `Response`.

The `com.selvarel.notes.model.ApiResponse` import goes too, yet `ApiResponse` is still used. I need to check where it now resolves from across all the changed files, because it probably lives elsewhere after this move. The service interface's return types also need a look, so that `changePassword` actually returns a `retrofit2.Call`. A test should pin down three things. With no network, nothing is sent and no progress appears. On failure, loading is hidden and no message is shown. On a response, the server message is toasted, and the screen closes only when `isSuccess()` is true.